The open-tables list crashes when a table's revenue value from the server is missing or isn't a parseable number. A single bad value shouldn't take down the screen. That row should still show whatever the server sent, and other rows should keep their German two-decimal formatting.

In the view holder's bind code, `model.TischUmsatz` has any comma swapped for a dot and goes through `Double.parseDouble`. The result is formatted with `Locale.GERMAN` as "%.2f " into `tischSumme`. If the field is null, the `replace` call throws a NullPointerException. If it holds text that isn't a number, such as an empty string or some placeholder, `parseDouble` throws a NumberFormatException. Neither is caught, so binding fails and the list crashes.

I'll wrap the parse-and-format in a try block and catch exactly those two exceptions. The fallback writes the raw value through "%s " so it keeps the same trailing space; a null shows as "null ". I prefer this to checking for null up front, because a pre-check alone would still miss strings that aren't numbers. A test should pin three cases: "12,5" gives "12,50 ", null gives no crash, and a non-numeric string is echoed back with the trailing space.